The main window no longer builds or behaves correctly against the rest of the code. It refers to a page-list selection listener, crop and auto-frames dialog entry points, a crop routine and an auto-frames worker under names that no longer match. Helpers such as page rotation are unreachable from the listener classes that need them. Page previews hand the PDF password to the renderer in the slot meant for the output image path. The window should compile again, rotate pages from the rotation combo, and render previews into the intended temporary file.

Right now the main window is out of step with the classes around it. The pages table viewer gets a `PagesListSelectionListener`. Cropping opens `CropDlg.open` and then calls `ghostscript.cropPdf`. Auto frames opens `AutoFramesDlg.open` and starts an `AutoFramesTask`. Those are the names the window expects, but the surrounding classes now use `PageListSelectionListener`, `CropDlg.editCropData`, `runCropJob`, `AutoFramesDlg.edit` and `AutoFramesJob`. I am not going to put the old names back into the helpers. The helpers already agree with each other and with their callers elsewhere, so the fix belongs in the window.

The second problem is visibility. `writeProject`, `applyFrameRect` and `rotatePage` are private. The listener classes are separate and reach the window through `outer.frame`, so they cannot call these. `RotationSelectionListener` currently calls a static `MainFrm.rotatePage(outer.frame, rotation)`, calls `updateCanvas` separately, and reads a `pageNumber` field. I will make the three methods package-private and have the listener call `outer.frame.rotatePage(rotation)` directly, using `currentPage`. Another option would be a static wrapper taking the frame as an argument. That would only duplicate an instance method, so I will not add one.

I will also drop the extra `updateCanvas` call from the listener. I still need to check that `rotatePage` redraws the page itself after its `beginEdit`, so the canvas does not go stale. If it does, removing the call avoids a double repaint. The listener keeps its guard and only rotates when the page data's rotation differs from the combo index times 90. Because `rotatePage` wraps its work in `beginEdit`, the whole rotation stays one undo step.

The rendering call is a real bug, not just a naming mismatch. In the cache-miss branch for the unrotated key, `renderToPngFile` gets `tempPdfFile.getPath()`, then `pdfPassword`, then the temp PNG path. The renderer probably expects the output path before the password; I should confirm this against its declaration before swapping. As written, the password would be used as the output file name and the temp file as the password. For an unprotected document the password is likely null or empty, so the render fails or writes nowhere. The cache would then never be filled and `pageFile` would never be set. Swapping the two arguments puts the image into the temporary file that is then stored under `unrotatedKey`.

Other files need matching work. `ProjectData` refers to its nested classes with dollar-sign names. Those should become `ProjectData.PageData`, `ProjectData.CropData` and the others, while keeping the XStream aliases unchanged so older project files still load. The crop data now holds a `java.awt.Color`, and the XStream setup denies every type it does not explicitly allow. A saved project with a contents-table font colour would therefore fail to load until `Color` is added to the allowed types.

For tests, the key one is a save-and-reopen check. Build a project with skipped pages, a custom page with a reflowed frame, a group, odd/even pages and a font colour. Serialize it, deserialize it, and check that it compares equal field by field. A file that is not a project should be refused with the `.error.incorrectDataFile` message. Malformed page ranges such as a reversed range, page zero or a page past the end should be rejected without changing the stored range. The window changes themselves are mostly covered by the code compiling. Rotation and preview rendering still need a manual check with a real document.